Several list views have confusingly named fields. In DaSaiPaiHangListView, the holder's time field is called `txtviTimetime`, which repeats "time" and reads like a typo. The sibling list views have the same kind of naming noise. The names should read cleanly and match the views they hold, without changing behaviour.

Right now the `RecentViewHolder` in DaSaiPaiHangListView's adapter declares `txtviTimetime`. `getView` binds it to `R.id.txtvi_time` and fills it with `result.getKssj()`. The doubled "time" adds no meaning and doesn't match the resource id, so I'm renaming it to `txtviTime`. That covers the declaration, the `findViewById` assignment and the `setText` call.

The holder class is nested inside this adapter and the field is package-private. So the three uses are probably the only references in this file. Other classes could still touch it from within the package, which needs a quick check. YeWuLingYuListView and YeWuListView each have their own holder with the same field, and I'm renaming those too so the naming stays consistent. I'm doing those as separate edits, not pulling the holder into a shared type.

Nothing about layout ids or data binding changes, so no test should see a difference. A compile and a glance at the list rendering are enough to confirm it.